The group-package (taocan) selection screen still talks to the old shopping-cart manager, while the menu item views, cart rows and cart item model now keep their state in the newer cart manager. The screen can therefore open with no dish or a stale one. Its stock check can undercount what is already in the cart. Confirmed packages can end up in a cart the rest of the app no longer reads. The screen should read the chosen package, cart counts and package id from the same cart everything else uses, and add confirmed selections to it.

Today GroupMenuActivity depends on ShoppingCartManager for four things. It reads the package being configured through getCurrentDishModel. It counts what is already in the cart through getDishCount(shopId, itemId), and that count feeds the inSufficient stock check together with getCurrentBuyNumber. It takes the package id from getShopCart(shopId).getPackageId() when building the CartItemModel. It also calls addToCart when the user confirms outside the change-format flow. Every one of those goes to the old singleton.

The callers have moved. EcologicalChainContentItemView now hands the model over with ShoppingCartManager2.setSelectedItem before starting GroupMenuActivity. Its add and minus paths, ShoppingCartItemView, and CartItemModel's si_id construction and stock counting all go through ShoppingCartManager2 now. As long as this activity asks the old manager for its current dish, it probably gets nothing or whatever was set through the old path. Its stock count would also ignore dishes added through the new manager, and a confirmed package would land in a cart the new code never looks at. This is a split-brain problem, not a logic error inside the activity.

The fix is to point all four call sites at ShoppingCartManager2, using the API shapes the other files already use. getCurrentDishModel and getShopCart(...).getPackageId() keep their names on the new manager. The dish count becomes getShopCart(shopId).countByProductId(itemId), which is what CartItemModel now uses for the same question. addToCart keeps the same argument list. I could leave the old manager in place and sync state between the two, but that would keep two sources of truth. Moving the whole screen at once matches how the neighbouring views were handled.

There are edge cases to keep in mind. getShopCart on the new manager is called for both the count and the package id. I probably need to confirm it returns an empty cart instead of null for a shop with nothing added yet, or the first package added for a shop would fail. The stock check must still add the in-cart count to the current buy number. The change-format branch goes through CartListHolder.changeDishFormat, and I still need to look at whether that holder already uses the new manager. If it doesn't, reformatting a package would keep touching the old cart. The old import can stay until nothing in the file uses it.

A test should open the package screen after an item view has called setSelectedItem and check that the right dish name and groupons appear. It should add a package whose stock is nearly used up by items already in the new cart, and check that the insufficient-stock toast fires. It should confirm a package and check that the entry shows up in ShoppingCartManager2's cart for that shop, with the shop's package id in its si_id and result code 10001 set.